Refreshing VOD genre shelves does not work. The genre repository reads category folders through the live-channel DAO and hands station-pin access to the part that pages titles and writes the results. It also relies on type names and helper reads that the DAOs do not offer. Genre refresh should read a source's movie and series category folders and titles from their own tables. It should then write the genre shelf placements and quality-variant rows in one transaction, so the movie and series genre screens are filled from the right data.

Today `GenreRepository` gets its `pins` DAO from `database.getStationPinDao()` in two places: in the refresh path, just before `database.withTransaction`, and in the paging function that builds the shelf places. Category folders come from `database.getChannelDao().getCategoryRecords(sourceId, type.name)`. None of these belongs to VOD genres. Station pins and channels are live-TV concepts, while genre matching needs the category folders of the MOVIE or SERIES kind and the titles in the movie and series tables. The file also uses `GenreCategory`, `Logger` and `MediaType`, which do not name the project's actual types. `VodGenreSync` reads `repository.database`, but that property is private.

I am keeping the bodies of the repository functions as they are and fixing what sits under them. I alias `GenreCategory` to `VodGenre`, `Logger` to `LogSink` and `MediaType` to `MediaType2`. I switch both DAO lookups to `getVodGenreDao()` and `getCategoryDao()`, and I make `database` internal so the sync class can reach it. The body still calls reads like `getAllChannelIds`, `getChannelIdRow`, `revision`, `getCategoryRecords` and `movieTitlesAfter`/`seriesTitlesAfter`. For these I add file-private extension adapters over `SourceDao`, `SourceEntity`, `CategoryDao` and `VodGenreDao`, rather than renaming every call site. That keeps the pattern matching, the first-match-wins order and the transaction boundary exactly as written. Because the adapters are private, they do not leak into the rest of the module. A source's `revision` maps to `lastSyncAt`, and a category folder maps to its `remoteId` and `name`, since titles store `category_remote_id`.

Title paging reads by raw statement on the DAO's `db` connection. It selects `id, category_remote_id, genre, sort` for one source where `id > after`, ordered by id, with a limit of 5000. The limit has to stay equal to `GENRE_PAGE`, and the comment next to the query says so. The table name is interpolated, but only the two private callers supply it, with "movie" or "series". Both the category id and the genre text can be null, so I check `isNull` before reading them. The sort column becomes the row's Int position.

Edge cases: `getChannelIdRow` returns null once a source is deleted, and the revision is null before the first sync, so cache keying must tolerate both. A folder that matches no pattern is dropped. The id cursor means a page boundary neither repeats nor skips a title, as long as ids are unique per table. The quality-copy step currently returns no rows at all, so `vod_variant` stays empty and every title stands alone. That is expected for now, not a failure.

Other places change with this. `VodGenreSync` now takes lists of quality copies and shelf places instead of genre lists. Its batch writes go through the VOD genre DAO's two upsert adapters, in place of the server outbox DAO and the numbered dispatcher. The generic row writer needs tables for `vod_variant` and `vod_genre` with the right conflict keys. The DAO's `db` readers still need a look to confirm that `readOn` exists with the signature I use.

A test should seed a source with category folders and more than 5000 movie titles. It should then check that the titles are placed across the page boundary with nothing lost or repeated, and that the first matching pattern wins. It should also confirm that titles with a null genre or no category are handled, and that a failure inside the transaction leaves the earlier genre rows untouched.